Several problems show up around disconnects and dump control in the dump manager. When the device disconnects while device information is still being queried, the connect sequence keeps going and can put the manager back into a "getting info" or "prepared" state even though nothing is connected. Calling stop while no dump is running leaves the manager in a pending-cancel state. Deleting a dump file whose name contains colons does nothing. And a dump that fails to start reports success. All four should behave correctly so the app's state and results can be trusted.

Today the connect thread named "Dump-Connect" runs a fixed sequence. It sets a state such as STATE_GET_LE_NAME, sends a command, then waits inside a stateLock block, probably a timed wait, before moving on to the next query. It goes through the legacy name, BD address, firmware version and package id, and ends at STATE_PREPARED. When the connection state drops to 0, the handler calls setState(STATE_DISCONNECTED). The connect thread does not know about that. It wakes after its timeout and overwrites the state with the next query step, and it finally reports STATE_PREPARED for a device that is gone.

I want the disconnect to win. Inside stateLock, the disconnect handler clears connectThread, sets STATE_DISCONNECTED and calls notifyAll, so a waiting connect thread wakes right away instead of sitting out its timeout. Every step of the connect thread then goes through a small helper that takes stateLock. It checks that connectThread is still this thread before setting the state, and tells the caller whether to go on. If the check fails, the sequence simply returns. Doing the check and the state change under the same lock the disconnect path uses closes the window where a step could slip in after the disconnect. I also route getSupportDumpMask and getPackageId through it, since they set states too. The final PREPARED step uses the same check but has nothing after it, so its result can be ignored.

Another option is to interrupt the connect thread on disconnect. But the wait blocks catch the interruption, so the sequence would probably just carry on to the next setState. An ownership check fits better with what the code already does, since connectThread is the field it uses to track the active connect attempt. One edge case is a fast reconnect. A new connect thread replaces the field, and the old thread then fails its check and exits without touching the new thread's state, which is what I want.

stop() currently sets STATE_DUMP_PENDING_CANCEL every time before calling cancelDump. The comment explains why: a last-chunk event that arrives during the cancel should map to CANCELED. That only makes sense while a dump is running. Called from an idle or prepared state, it leaves the manager stuck in pending-cancel. I guard that state change with isDumping() and keep calling cancelDump in every case.

deleteDumpFile looks up the name as given in the OTA/dump folder. Dump file names probably contain a BD address with colons, and the saved files probably have those colons replaced with dashes. So the lookup misses and the method returns false. I apply the same colon-to-dash replacement before the lookup. It is worth checking that the save path really uses exactly that mapping. In the method that starts a dump, both failure branches (the start command failing and getDumpProgressInfo().initialize(fileName) failing) return true. They should return false so callers see the failure.

Tests should cover these cases. A disconnect during the info queries should leave the state at STATE_DISCONNECTED, with no later query states and no PREPARED. The connect thread should exit soon after the disconnect rather than after the full timeout. stop() with no dump running should not change the state to pending-cancel. Deleting a file by a name with colons should remove the dashed file. A failed initialize should make the dump start return false.